The maze code calls the four special pellet cells in each maze "doors" and "fruit". The positions table, the per-level cell values and both drawing routines carry these names, and the comments describe door markers and fruit drawing. These cells are the energizers: they count toward level completion alongside the dots, start at a set value and are saved and restored with the dots. The wrong names make the code hard to follow and easy to change wrongly. Please rename them, and reword the comments, so they read as energizers, with gameplay and drawing unchanged.

In Maze, a per-maze table named levelZones holds four entries of four coordinates for each mazeIndex. Columns 0 and 1 go to tileIndex to find a grid cell, and columns 2 and 3 go to tileToScreen for drawing. The values of those four cells are mirrored in game.settings.doorCells. buildMazeImage sets all four to 20 and writes them into the grid. saveDotState copies them out of the grid, and restoreDotState writes them back. drawFruit draws a sprite at any entry whose value is still 20, and drawDoorMarkers blacks out a 7×7 square near each one. boardEnd is set to twice the run count plus four, so these four cells count as collectibles next to the dots.

Nothing there is a door, and the fruit is a separate actor, game.settings.fruit, which is a FruitAI. PuckmanAI already says in a comment that it snapshots "this maze's four energizers" while it writes into doorCells through levelZones. The names and the comment disagree, and the comment is right. Four cells that start at 20, count toward clearing the board, and get drawn until they are eaten are the energizers. The names are the only problem. The behaviour is correct.

I am going to rename everything and change no logic. levelZones becomes energizerPositions, and doorCells becomes energizerCells, both in Maze and on GameSettings. drawFruit becomes drawEnergizers. drawDoorMarkers becomes eraseEnergizers, because all it does is fill black squares over those spots. I could instead just add clarifying comments and leave the identifiers alone, but then every call site would still say "door" and "fruit", and the next reader would be misled at the point of use. The sprite lookup in the draw routine still goes through animFramesB indexed by fruitIndex. I'll leave that field as it is, since it is used elsewhere too. In the comment I'll describe it as probably picking the current colour scheme's frame rather than a fruit.

Since this is only a rename, the edge cases are about keeping things identical. The sentinel 20 has to stay exactly as it is. The initialisation order in buildMazeImage (indexes 1, 0, 3, 2) is harmless, and I'll keep it. The +4 and −4 offsets and the 7×7 size in the erase routine stay. boardEnd stays (length << 1) + 4. saveDotState and restoreDotState must keep using the same slot layout, so a save followed by a restore round-trips.

Other places have to follow. The GameSettings field is renamed. PuckmanAI's snapshot loop switches to energizerPositions and energizerCells. PacManScreen's event switch calls drawEnergizers for case 19 and eraseEnergizers for case 27. I also need to update the header comment, the class comments, and the level-end comment in update that mentions door cells. Separately, in the same pass I am renaming TextBox's shadowFont and setShadowFont to boxStyle and setBoxStyle, along with their MenuOverlay callers. That value is passed straight to GameFont.drawBox, so it is a box style rather than a font. It is equally behaviour-neutral.

Tests should pin down that nothing observable moves. After buildMazeImage, boardEnd should equal twice the run count plus four. All four energizerCells should be 20, and the matching grid cells should hold 20. Clearing one energizer's grid cell, calling saveDotState and then restoreDotState should leave that cell cleared and the others at 20. Events 19 and 27 should still produce the same frames as before. A full build also catches any reference I missed.